The IP info screen starts a network lookup that outlives its view. If the user leaves before the reply arrives, the result still lands on a destroyed view. The lookup should stop when the view goes away, and late results should never touch a torn-down screen.

Right now loadIpInfo subscribes to ConfigFetcher.fetchIpInfo on the main thread, then drops the Disposable. Nothing cancels the request, so WhatsIpInfoConsumer and WhatsIpErrorConsumer can fire after onDestroyView. showCountry checks !isDetached(), but that only reports an explicit detach through FragmentTransaction.detach. A fragment whose view was destroyed while it stays attached, for example on the back stack, passes that check. I'll switch the check to getView() != null, which tracks the view's lifetime directly.

To cancel the request, I add the subscription to presenter.disposables, which is cleared in onDestroyView. I use the same pattern in TestConnectionFragment and ConnectModeFragment, so teardown stays in one place and fragments don't each track fields. That clearing in onDestroyView needs a look to confirm it really happens. A test should destroy the view while the fetch is pending and assert that neither consumer updates the UI.